InputStreamEncoder is meant to be Glide's encoder for writing an InputStream to a file. It refers to the interface, method and options type by unclear single-letter names that don't match Glide's public Encoder API. It should implement that API properly so it compiles and plugs into Glide.

Right now the class implements com.bumptech.glide.load.a<InputStream>. Its overriding method is a(InputStream, File, com.bumptech.glide.load.l). Those names are unclear and don't correspond to Glide's published API, which is Encoder<T> with encode(T, File, Options). So the @Override and the interface contract only hold against those odd names. I'll point the class at Encoder<InputStream> and rename the method to encode, taking Options. I'd rather do that than add alias types, which would leave the mismatch in place. The same sweep probably applies to the neighbouring RxJava and Kotlin references, such as Observable, Scheduler and IntrinsicsKt.

The body stays as it is. It borrows a 65536-byte buffer from the ValueStore pool, and its comment says the buffer is always handed back in finally. Any callers that invoke a(...) on this encoder, or register it with Glide, probably need a look. A test should check that encode writes the stream's bytes to the file, returns true on success, and returns the buffer to the pool.